Feature checks against the connected dashboard server are written differently all over the codebase. This file reaches into `server.info.features.isSupported(n)`, while other places use `state.capabilities.supports(n)` or `serverInfo.capabilities.has(n)`. Callers should be able to ask the server object directly whether it supports a feature number, without knowing how the server stores its capability data, and get the same gating behaviour as today.

In WidgetFragment three places gate behaviour on server features. onCreateView applies the SohoXiDayCustom theme when the server is null or lacks feature 26. The receiver registration path registers widgetReceiver only when the current server supports feature 6 and the activity is non-null. The close path evaluates "this.widget.close();" only when the server is non-null, supports feature 23 and jsBridge exists. Each check walks `server.info.features` itself, so this fragment depends on that internal layout, and other classes walk different paths to the same kind of answer.

I'm moving every check to one `supportsFeature(int)` call on DashboardServer. WidgetModel and Dashboard make the same switch, and DispatchingCallback gets its OAuth check from the current server too. The null checks stay exactly where they are, so a missing server still gets the custom theme and still skips the close script. The new method must return the same answer the old lookup gave. A test should pin that for features 6, 23 and 26, plus the null-server branch, and then I should look for any remaining direct uses of `info.features`.